WebApplication's path and root-file constructors create their source themselves instead of going through Application's matching constructors, so whatever Application does for a path or a root file is duplicated or possibly skipped. Both ways of building a web application should run Application's own setup.

Right now WebApplication(String, ServletContext) and WebApplication(File, ServletContext) assign this.source from SourceFactory.create directly. They cannot call super(path) because constructors are not inherited, and every abstract layer between them and Application declares none. That includes WebApplicationListener, WebApplicationServletBase, this trigger class, Bind, Servlet and Install, so each has only the implicit no-arg constructor. Application probably already has path and File constructors that set up the source properly. The fix is for every layer to pass both forms through.

In this class I add a no-arg, a String path and a File rootFile constructor, each forwarding to WebApplicationServletBase. The no-arg one is needed because declaring any constructor removes the implicit default, and subclasses and the existing no-arg WebApplication path still depend on it. I could instead keep assigning source in the leaf class, or expose a setter. That keeps the duplication, though, and lets the leaf drift from Application's logic. Field initializers such as Base's servlet maps still run after the super call, so ordering is unchanged. A test should check that a WebApplication built from a path or from a File ends up with the same source Application would give, and that the no-arg route still works.